When a user picks a custom storage folder that does not exist, the camera preferences say it is "not writable" instead of reporting that it is missing. The user should get the message that actually fits the problem, on both preference screens, so they know what to fix.

Right now the handler tests writability first, using `getDocumentFile().canWrite()` or `getFile().canWrite()` depending on `isRawFile()`. For a folder that does not exist, `File.canWrite()` returns false, and the document-file check probably does too. So a missing folder trips the writability branch and gets the not-writable dialog. The existence check the comment mentions, which comes after, never gets to show its own message. In both cases `storage_location` is set to "1" and the previous custom folder is kept.

I could reorder the two checks. Adding `handle.exists() &&` in front of the write test is smaller and leaves the existence branch alone. A null handle still skips both checks. I need to confirm `FileHandle.exists()` behaves correctly for both raw and document handles. The older `CameraPreferences` has the same flaw and needs the same `directory.exists()` guard. A test should pin down three things: a nonexistent folder shows the missing-folder message, an existing read-only folder still shows the not-writable message, and both paths revert to "1".